Opening the offer list after a short delay fails when the fragment being replaced has already lost its activity by the time the delay ends. The UI-thread work is skipped and the exception is only printed. The list should open reliably in this case.

Right now `openOfferListDelayed` starts a thread that sleeps 200 ms and then calls `fragment.getActivity().runOnUiThread(...)`. Inside the runnable it checks `fragment.getActivity()` again for `QbonActivity`. The popTo that runs just before this probably detaches `fragment`, so after the sleep `getActivity()` can return null. The call then throws, the catch only prints it, and the offer list never gets shown. The cause is that the activity is looked up late, and it is looked up on a fragment whose lifecycle is changing.

My plan is to capture the activity before the thread starts and take it from the fragment stored under "controller_last" in `fragment.getParams()`. That fragment is still attached at that point. Every use then goes through that one captured reference: the `runOnUiThread` call, the `instanceof QbonActivity` check and `findExistingFragment`. `state.replaceFragment(listFragment, fragment)` stays as it is. Two things still need a look. If "controller_last" is missing or not a `BaseFragment`, this now fails right away on the calling thread instead of inside the catch. If that fragment has no activity, the runnable call still throws and is only printed, so the comment should say that. A test should pop the fragment, check that the list is still replaced in after the delay, and cover a missing "controller_last" entry.